Picking an image or video from the system Downloads folder on the doubt-detail screen yields no usable file path. The downloads URI used in the lookup contains a space where an underscore belongs, so the query never reaches the right provider. Separately, when the provider's result has no DATA column, reading the path can throw instead of failing quietly. Users should be able to attach media from Downloads. When a path genuinely can't be resolved, the helper should return null rather than crash. The sibling screens share the same code and need the same fix.

In this activity, queryMediaPath runs a ContentResolver query and takes cursor.getColumnIndex(MediaStore.Images.Media.DATA) inline inside getString once moveToFirst succeeds. The image and video branches both handle the "com.android.providers.downloads.documents" authority by appending the numeric docId to a URI parsed from "content://downloads/public downloads". That space is the bug. The public downloads path is "public_downloads", so the URI built now doesn't match what the downloads provider serves, and the lookup can't return the file.

My fix has two parts. I'll correct the literal to "content://downloads/public_downloads" in both the image and video branches. I'll also resolve the DATA column index before moving the cursor and require it to be at least 0. getColumnIndex returns -1 when the column is absent, and passing -1 to getString can throw. With the guard in place, the method leaves mediaPath null and still closes the cursor. A try/finally around the cursor would also work, and one sibling screen does that. Here I'll keep the current structure and just add the guard.

The Long.valueOf(docId) call is unchanged. A non-numeric docId still throws NumberFormatException, so I'll probably need to look at how callers handle that. FileUploadActivity, AiDrawActivity, TiKuErrorCorrectionActivity, EditPersonalInfoActivity and VodDoubtDetailActivity carry the same misspelled URI and unguarded getString, and they need matching edits. A test should pin down three things. The URI built for a downloads document should be content://downloads/public_downloads/<id>. A cursor without a DATA column should yield a null path and not an exception. The normal media-store case should still return the path.